The field radio info screen can fail when reading the home SID/NID list or the SID/NID lock list if the modem returns a slightly short response. Short responses should be skipped cleanly instead of read past their end, so the screen stays usable.

Both handlers guard on a minimum response length before walking the pairs. By the layout comment, pair i takes bytes 4i-2 through 4i+1. For the home list, the loop runs i from 1 to 20, so the last pair reaches index 81 and needs 82 bytes. The current check, `response.length >= 80`, lets an 80- or 81-byte response into the loop, and that loop then indexes past the end. The lock list has the same fault: 10 pairs reach index 41 and need 42 bytes, but the check accepts 40.

I am raising the guards to 82 and 42 so they match the bytes the loops actually read. I prefer this to shortening the loops, because that would quietly drop a pair. It is also clearer than adding a bounds check on each index. A test should feed 81- and 82-byte buffers to EVENT_NV_HOME_SID_NID_I, and 41- and 42-byte buffers to EVENT_NV_SID_NID_LOCK_I. It should confirm that the shorter buffer is not parsed and the full one decodes the last pair correctly.